The settings screen's device-and-about page shows the installed version, but nothing tells the user when a newer release is available. When one is, the page should show that newer version and a way to open its release page. If opening the page fails, a note should say so.

Right now SettingsRoute passes ThisDevicePage the device name, the version, the tray toggle, the legal notices and reset, and nothing about newer releases. ThisDevicePage is getting an optional update pair (the version string and an action that opens it) plus an updateNote hint, both defaulting to null, so any other callers keep working. In SettingsRoute I remember a release offer with rememberReleaseOffer() and keep a releaseNote state. When the offer is non-null, I map it to its version paired with a lambda that calls openPage(offer.page) and stores whatever it returns in releaseNote. That way a failure message, probably returned by openPage, replaces the default hint "Opens the new release's page".

I'm passing a nullable pair rather than a separate boolean plus callback. That keeps the row present only when an offer exists. I still need to check what openPage returns on success: if it returns null, the hint falls back to the default. A test should pin down that there is no row when the offer is null, that the row is labelled with SettingsCopy.updateTo of the offered version, and that a note from a failed open shows as the hint.